The online game setup in baseActivity passes device identifiers through GameSettings fields whose names say something else. The local device id goes into opponentName, the opponent's device id into languageTag, and this device's id into themeName, while the opponent's display name goes into playerName. A comment in the code has to warn readers to ignore the names. This misleads anyone reading the room-to-game handoff or the score-posting code. The fields should be named for what they actually hold, with behavior left exactly as it is.

Today both paths in baseActivity that fill GameSettings from RoomState use the same mapping: the one near the top that builds settings, and the acceptInvitation path that builds gameSettings. RoomState.opponentName lands in playerName. localDeviceId lands in opponentName, opponentDeviceId in languageTag, and deviceId in themeName. OnlineGameController then reads themeName as playerTag, languageTag as opponentId, and opponentName as localPlayerId. It also writes opponentName and languageTag into the PlayerID1, PlayerID2 and Player fields it posts. The data flow works, but only a comment that says "whatever their names" keeps it readable.

I'd rather not just improve the comment or add accessors over the old fields. The misleading names would stay the source of truth, and the next reader would still trip on them. So I'm renaming them in GameSettings. opponentName takes over the display name that playerName held, and localDeviceId, opponentDeviceId and deviceId get their own fields. The defaults in the reset block stay empty strings. Because the meaning of "opponentName" changes, every reader has to move in the same step. That covers OnlineGameController's ids and posted JSON, PlayerGamesDialog's assignments and comments, ReplayGame.showPlayerInfo, and the PhotonGameTest setup. If an opponentName reader is missed, it compiles against the new opponentName but silently reads a display name where it expects a device id. I'll search the project for any remaining uses of playerName, languageTag and themeName.

The main test should pin the seat-dependent mapping down. With roundCount 0, PlayerID1 must be the local device id and PlayerID2 the opponent's. Otherwise the two swap, and Player is always the local id. PhotonGameTest already sets the id fields by seat, so it should keep passing with the renamed fields.